Lead status codes are written as raw integers throughout the lead screens and models: 0 for open, 10 won, 11 lost, 12 cancelled, 1 pending. The "more info" screen maps its segmented status control to these numbers and back, and uses 0 when reopening a lead. Readers have to lean on comments to know what each number means, and the values can drift between screens. I want every place that reads or sets a lead status to refer to one shared, named definition in the content contract, with behaviour left exactly as it is.

Today LeadMoreInfoScreen encodes lead status as bare ints in four places. getStatusForCheckedId starts from 0 and maps the open, won, lost and cancelled radio ids to 0, 10, 11 and 12. The code that syncs the control from the model switches on the same four literals to pick the checked button, the status string and the date (created time for open, closed time for the rest). onChangeStatus treats 0 as "reopen", and onReopenLead calls setStatus(0) on the Lead. The only documentation is a comment over the mapping function. Lead, LeadScreen, LeadChangeStatusScreen and StatusPieChartUtils all repeat the same numbers. That duplication is the real issue, because nothing ties the values together.

The content contract is the natural home. It already describes the data these values are stored in, and the other screens are moving to NutshellContentContract.Leads.Status.OPEN, WON, LOST, CANCELLED and PENDING in the same pass. Putting private constants in this screen, or in Lead, would just create another copy. The constants have to be compile-time static finals because they are used as switch case labels. Lead.setStatus still accepts only OPEN, so onReopenLead has to pass exactly that value. Any other value would make it throw IllegalArgumentException.

The values have to stay numerically identical. Statuses arrive from the provider and the server as these ints, so renumbering would silently break the mapping. The fallthrough behaviour stays as it is. getStatusForCheckedId defaults to OPEN for an unknown id. The status switch checks no button for an unrecognised value, including PENDING, so the control keeps whatever it showed before. I'll leave the stale comment about codes alone, or trim it once the names make it redundant. Any other screens that still use literals probably need the same treatment, and the other files shown are already being switched over.

A test should pin the round trip. Each radio id maps to OPEN, WON, LOST or CANCELLED, and each of those statuses checks the matching button and picks the expected string and date source. It should also check that reopening sets the model to OPEN without throwing, and that the constants still equal 0, 10, 11, 12 and 1 so stored data still decodes.